Inflating the big-checkbox maintenance row through the three-argument inflate passes no binding component. It also relies on a separate initializer being run first. It should behave like standard data binding and use the app's default binding component, so custom binding adapters apply to this row.

Right now the three-argument inflate on BigCheckboxRowBinding calls BindingInflater.initialize() and then hands null as the component to the four-argument overload. A null component means any binding adapters that live on a component are unavailable for this row. The side-effecting initialize call is an unusual step hidden inside a factory method. The convenience overload should instead mirror generated bindings, which pass DataBindingUtil.getDefaultComponent(). That picks up whatever component the app registered and needs no ad hoc setup.

I'll import DataBindingUtil and ViewDataBinding, drop the initialize call, and delegate with the default component. If no default component is set, it will probably still be null, which is the same as today's behaviour. I still need to check whether anything else depended on BindingInflater.initialize() running here, and move that call somewhere earlier if so. A test should inflate the row with a default component set and confirm that the component reaches the four-argument path.